The chart code passes text and paint colours as raw signed integers. The value-axis labels in the Render base class, for instance, are drawn with -1 as the text colour. A reader has to work out that -1 means opaque white, and that -65536 and -16711936 in the OHLC formula mean red and green. This makes colour choices hard to review and easy to get wrong when someone tweaks them. I would like these colours written readably, with no change to what appears on screen, so the drawing code says what it means.

Right now Render draws its value-axis labels by calling Utility.drawText several times. The high limit, the low limit and each intermediate grid label get their own call, and this happens in both the plain and the K-abbreviating scale routines. Each call passes -1 as the fourth argument, which is the text colour. The background argument is 0. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the labels come out white, but nothing at the call site tells you that.

The cause is only readability. The values are correct, but they were written as raw ints, not named colours. The same pattern shows up in OHLC. There, -65536 is used for rising bars, -16711936 for falling ones, -1 for flat ones, and -16777216 for the last-close label text. Android's Color class already defines RED, GREEN, WHITE and BLACK with exactly these int values. Using those constants changes no pixels and makes every call self-describing. I could add my own constants or a small palette class to Utility. That would be another place to keep in sync, though, and it buys nothing over the framework names everyone already knows. A theming layer would be a larger design change than this cleanup calls for.

I have to be careful to swap only arguments that really are colours and whose values match exactly. In Render, the fourth drawText argument is the text colour, and it becomes Color.WHITE. The 0 background next to it is transparent. Color.TRANSPARENT exists, but 0 is idiomatic, so I'll leave it. In OHLC, two background values, -4671304 and -1022976, have no named constant in Color. Those stay numeric, because inventing names for them would mean adding new identifiers. The other numeric arguments are not colours and must not be touched: the leading 4, the alignment offsets, and dis_height * i. Render needs the android.graphics.Color import if it doesn't already have it. That still needs a look, since Rect and Canvas are imported in that file, but I'm not sure about Color. OHLC definitely needs the import added.

The overlap handling through rectRrevent, the K-suffix truncation and the null check on rectText all stay exactly as they are. Only the colour literal changes in those calls. I should double-check that every -1 I replace in Render is in the colour position and not in some other int parameter of drawText, since the argument lists are long and look alike.

For testing, there is no behaviour to assert beyond equivalence. A quick check that Color.WHITE == -1, Color.RED == -65536, Color.GREEN == -16711936 and Color.BLACK == -16777216 pins the values. A visual pass over a chart should show white axis labels, red and green OHLC bars and extreme labels, and the black-on-grey last-close tag, all unchanged.